The disable-plan view model no longer matches the shared pieces it builds on. The plan UI state, the selection helper and the pending-result view now use different field and parameter names, and the new plan screen and its tests are written against those names. The view model still uses the old ones, so it no longer lines up with them. The flow's behaviour must not change: opening, dismissing and applying still toggle the typed-DISABLE confirmation dialog, and a pending result still reports which packages were disabled and which failed. The view model just has to speak the current vocabulary.

Today the view model shows and hides the confirmation dialog by copying the state with `applyDialogOpen`. `onOpenApplyDialog` and `onDismissDialog` also blank `typedConfirmation`. A refused plan and the move to `DisablePhase.Applying` both close the dialog too. The new screen test builds `DisablePlanUiState` and opens the dialog with `confirmDialogVisible = true`, so that is the name the state now carries. Every place the view model touches the old name has to switch, and there are four of them. The clearing of `typedConfirmation` and the phase changes stay exactly as they are.

Two other names have moved as well. `DisableSelection.effectiveSelection` is called here with named arguments, and its first parameter is probably called `tiers` now. The rules test passes it positionally, so I should confirm the signature rather than assume. I keep passing `s.tierByPackage` into it, because the UI state field itself keeps its name. `PendingView` probably names its first list `disabledPackages` now, which reads better for what the user sees. Two places build it: the success branch of `engine.apply` and the snapshot-to-view helper. Only the argument label changes there. The engine outcome's `appliedPackages` and the snapshot's `applied` filter are the sources and stay the same. I considered adding aliases in the state class to keep the old names working. I'd rather not, since two names for one flag invite drift.

The rollback record's change fields are also being renamed, to `applied` and `tier`. Any reader of those, such as the snapshot mapping here, still needs a look to make sure it reads the right field. Tests should pin down three things. Opening the dialog sets `confirmDialogVisible` and clears the typed text. Dismissing does the same in reverse. Applying closes the dialog before the engine runs, and a pending view lists the disabled and failed packages from the outcome.